Camera callback statuses are passed around as bare integers (0, 1, 2, 9 and so on), both when the device manager emits them and when CameraUtil checks them. Readers must guess what each number means, and producer and consumer can drift apart without notice. Each status should carry a readable name that both sides share, while the behaviour stays exactly as it is.

CameraUtil reads CallBackModel.status as raw numbers. In the search callback, 0 means a device was found and 1 means the search ended. In the connect callback, 2 means the camera is up, which sets isConnectSuccess. In startRecordVideo, 9 means recording started, and only then is the file path returned. CameraDeviceManager emits the same literals, plus 3 for a failed connection and 4 for connecting. Nothing ties the numbers on the two sides together, so a change on one side could quietly break the other. The better fix is named constants on CallBackModel itself, next to the field they describe, rather than private constants in each class. Then the producer and every consumer share one definition.

The values must not change. RESULT_OK stays 0, SEARCH_END 1, CONNECT_SUCCESS 2, CONNECT_FAIL 3, CONNECTING 4 and START_RECORD 9. Otherwise comparisons elsewhere, possibly in files I haven't updated yet, would flip meaning. I still need to look at where startRecordVideo builds its result and at any other status producers or consumers in the project. A test should check that each constant keeps its old numeric value and that the search, connect and record paths behave as before.